The ad network providers each return their credential pair as a differently named holder type (AdNetworkInfo, NetworkInfos, Networks, AdNetwork and StringKey variants), while the provider interface names only one of them. The HyprMX providers should return the same credential key type that every other provider now uses, so that they keep compiling and callers can handle credentials uniformly.

Both provider classes nested in HyprMxProviders override getCredentials and return AdNetworkInfo.NetworkInfo2, built from two interned strings produced by decodeChars in the first and decodeValue in the second. The shared AdProvider interface is being changed to declare getCredentials as returning StringKey, and the other providers (Fyber, RequestRecord, AdNetworkProviders, AdapterFactories, the Pangle and AerServ adapters) are moving to StringKey.PrefixKey. Left alone, HyprMX would be the holdout with an unrelated return type, and the override would probably no longer satisfy the interface.

I switch both the declared return type and the constructor to StringKey.PrefixKey, which takes the same two string arguments. Declaring the subtype rather than bare StringKey is a covariant return, it matches the sibling providers, and callers holding the concrete class keep the precise type. Everything else stays as is: the decode calls and their arguments, the intern calls, the seed and parity bookkeeping after construction, and the local name networkInfo2. What still needs a look is whether anything depends on AdNetworkInfo.NetworkInfo2 itself, such as instanceof checks or equality against that type. A test should check that each HyprMX provider returns a StringKey.PrefixKey holding the same two decoded strings as before.